When the splash screen loads base data and the server replies with an error or a body that does not parse, that reply overwrites the base data stored from an earlier good load. Later reads then get this unusable text instead of the last good data. A failed load should leave the stored base data exactly as it was, so the app keeps working from the previous good copy.

Right now loadBaseData in CopyOfBaseDataBpo calls saveBaseData(jsonText) for any non-empty response, before wrapData has parsed it. A reply such as a "success":false message therefore replaces the stored copy even though baseDataMap is not updated and the method returns false. Later, getDataFromFile re-reads that bad text. The Javadoc even presents this save-before-parse as intended, so it needs rewriting too. The simplest fix is to move the save inside the branch where the map is non-null and non-empty. The parse already happens there, so I need neither a separate validation step nor a backup-and-restore. An empty response still stores nothing. A response that parses to an empty map will now also be skipped, which seems right.

For the test, in SplashActivityTest I let one splash run route normally and read "_base_data_store_key" from PreferenceUtils. Then I start TestServer with a queued failure answer and launch a second splash. I assert that exactly one request reached the server, which shows the load really happened, and that the stored value is unchanged. In a finally block I reset the app.server property to server.baseUrl(), which probably keeps later tests pointed at the usual server.